On the e-prescription details screen, when updating which medications are redeemed fails, the user gets no error and the details are not refreshed. The same happens when the redeem toggle's submission call fails: the toggle is re-enabled but nothing else happens. The screen can then show a state that doesn't match the server. Failures should reach the usual error handling, and the details should reload in both cases.

In the medication-token update, the result of `updateERezeptRedeemedMedications.execute` only triggers `loadERezeptDetails(eRezept.mdoId)` through `onSuccess`. A failure is dropped on purpose, as the comment says, so the user sees no message and the details stay in whatever state they had. I'll pass the failure to `errorHandler.handle` with `onFailure`. Then I'll call `loadERezeptDetails` unconditionally after it, so a partial or rejected update still ends with fresh data. I'll rewrite the comment to match.

The redeem toggle has the same gap. The launch block disables the UI and makes the submission call. Probably only a successful result reaches `handleRedeemStatusChange`, and every other result just falls through to `uiModel.setEnabled(true)`. I'll add an else branch that sends the result's failure to `errorHandler` and reloads through `reloadERezeptDetails(prescriptionId)`. `prescriptionId` is already captured before the copy, so it's a stable id. The branch condition may also be false for a successful result. Because I use `result.onFailure` rather than handling it unconditionally, the error handler fires only on a real failure, and the reload still happens. Re-enabling the toggle stays where it is. Tests should check that for both flows a failure calls `errorHandler.handle` once and the details are reloaded. They should also check that the success paths behave as before, and that the toggle ends up enabled again.